The remote desk connection can misbehave when a disconnect happens while the resolution acknowledgement is being sent. The ACK write to the output stream is not coordinated with teardown, and the locking around disconnect risks a deadlock. The stream handling should be serialized without hangs.

Right now `disConnect` is a synchronized method, so it takes the monitor on `this` first and then `lock` before closing `outputStream` and clearing state such as `screenWidth` and `screenHeight`. The resolution handshake writes `ACK_OK` and flushes `outputStream` with no lock at all. That write can overlap a concurrent close in `disConnect`, and it can probably interleave with any other writes that go through `lock`. Also, if another path holds `lock` and then needs `this`, the this-then-lock order in `disConnect` can deadlock; I still need to check the other synchronized methods for that.

I will guard the ACK write and flush with `lock`, because that is the monitor `disConnect` already uses around the stream. I will also drop `synchronized` from the `disConnect` signature and nest `synchronized (this)` inside `synchronized (lock)`, so the order becomes lock then this. The body of `disConnect` stays as it is. A test should run a disconnect during the ACK write and check that there is no interleaving, no write after close, and no hang.